The survey single-select option row depends on the old androidx.compose.foundation packages for BackgroundKt, PaddingKt, SizeKt and RoundedCornerShapeKt. It also picks its horizontal arrangement with an opaque single-letter accessor, Arrangement.INSTANCE.d(). The UI modules are moving off those imports, and this file should move with them while still centering its row. The call should say what it does.

Right now this composable pulls background, padding, size and rounded-corner helpers from androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.foundation.shape. The sibling composables in coach report and nutrition are switching those same four classes to j1.BackgroundKt, p1.PaddingKt, p1.SizeKt and w1.RoundedCornerShapeKt. I'll change only those imports here. Arrangement, RowKt and RowScopeInstance stay on their androidx paths, as they do in the other files. The call sites, such as PaddingKt.o with Dp.h(24) and Dp.h(16), keep their signatures, so only the imports change. I still need to confirm that the p1 PaddingKt exposes the same o overload.

The row measure policy currently gets its arrangement from Arrangement.INSTANCE.d(), which tells a reader nothing. The other files replace d() with getCenter(), i() with getStart() and j() with getTop(). I'll use getCenter() here so the row stays horizontally centered with the same vertical alignment and the $changed value of 54. I'm using the named getter because the single-letter accessors are what this migration is removing across these files.

A test or screenshot check should show the option content still centered, with unchanged padding, background and click behavior.